The two `getCircleBitmap` overloads in `HelpMethods` that take a `Resources` argument name their resource parameter `emoid`. This implies they only handle emoticon IDs, when they accept any drawable resource. This misleads callers and makes the helper look narrower than it is. The parameter name should describe what it really accepts.

Both overloads, `getCircleBitmap(Resources, int)` and `getCircleBitmap(Resources, int, int)`, take an int called `emoid`. One passes it straight to `BitmapFactory.decodeResource`. The other passes it to `HelpMethods.decodeSampledBitmapFromResource` along with a width. Neither does anything emoticon-specific with it, so the name is probably left over from an emoticon use case and now obscures a general-purpose utility. I'm renaming it to `resId`, matching the Android convention for a resource identifier.

The rename is purely local. Java parameter names don't affect signatures, so callers in other files keep compiling unchanged and behaviour is identical. The only other thing I might touch is any documentation or comments that still call it an emoticon ID. Such text is probably in related files that still need a look. No new test is needed beyond the existing build and any current tests that decode circle bitmaps from resources.